In the Last.fm friend track playlist screen, two things go wrong. Toggling a row's checkbox is not recorded as an unsaved change, so the playlist can be left without the edit being picked up. And after a page of tracks fails to load, further scrolling never asks for that page again, so the list stays stuck.

The item click handler flips the checked state through setItemChecked and updates the sparse array, but it never sets isWasChanged. Code elsewhere that decides whether there are edits to keep probably reads that flag, so a user who only toggles checkboxes is treated as having made no changes. I'll set isWasChanged to true right after setItemChecked. It could arguably be set only when the checked count really differs. But any toggle is a user edit, and that matches how the flag probably works elsewhere, which still needs a look.

In the page-loading callback, the tracks == null branch only shows a toast when the device is offline. It leaves mLoading as it is. If the scroll listener gates new requests on mLoading, no new request can start after one failure. I'll clear mLoading at the top of that branch, before the online check, so the same page can be requested again whether the device is offline or the failure is silent. A test should check that a checkbox toggle marks the screen as changed. It should also check that, after a null result, the next scroll fires a new request for the same page.